When Dart asks to clear all cookies through the CookieManager channel, the reply should go back only after the removal finishes and should carry the boolean that the removal reports. Today this depends on a single-use adapter whose behaviour is unclear.

In ChannelHandler's removeAllCookies branch, the code takes the CookieManager from the first message argument and wraps the reply in d0_2. It then hands removeAllCookies a G_2 built around that callback. G_2's name says nothing about its job, and it is probably the only reason Pf.G_2 is imported. I want to use the shared BooleanResultCallback from app.callbacks instead. That keeps this path in line with the other WebView callbacks being reworked there, and it makes the data flow visible: the result's getOrNull() value goes through Wf.n_2 into callback. What Wf.n_2 does is unclear, but it probably shapes the value into the reply format. With that, the G_2 import can go.

Two edge cases need care. First, when the result fails, getOrNull() gives null, so Dart must accept a null reply. Second, the cast to android.webkit.ValueCallback<Boolean> only holds if BooleanResultCallback really implements that interface, so I still need to check that. A test should fire the removal callback with true and with false. It should confirm that nothing is replied before the callback runs, and that each value reaches the reply unchanged.